Several overlay layouts position their buttons and views with RelativeLayout rules turned on by a bare -1, and a few size views with bare -2 as well. These numbers say nothing to a reader. Some files even carry comments explaining that -1 means "true" and -2 means wrap content. The layout code should state its intent through the framework's named values, so it reads clearly and stays consistent across the UI code. On-screen behaviour must not change.

In this overlay, the start button is pinned to the bottom-left and the close button to the bottom-right. Each is placed with two addRule calls, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM, and each call takes -1 as the anchor value. RelativeLayout treats -1 as its TRUE value, so the rules work. The code just hides that fact, which is why comments elsewhere in the project have to spell it out.

The fix here is to pass RelativeLayout.TRUE instead of -1 in those four calls. Because the value is the same, the compiled behaviour is identical. The margins, the createLayoutParams calls with WRAP_CONTENT, and the click listeners stay as they are. I could pass any other non-zero value, or hide it behind a local constant. Neither is better than the framework's own name, which every Android reader already knows.

The same cleanup applies to the sibling overlays, the row adapters, the option menu and the popups. Where -2 stands in for a size, it becomes ViewGroup.LayoutParams.WRAP_CONTENT, which may need an import in some files. The comments that only decoded these numbers can then go. Rules that take a real anchor id, such as RIGHT_OF and BELOW, keep their id argument; only boolean rules get TRUE. No test is really needed beyond checking that the buttons still sit in the bottom corners with their 24 dp side and 16 dp bottom margins. A layout check asserting that the rule values equal RelativeLayout.TRUE would pin this down.